The find-couples screens open the "levels_findcouples" preferences with a bare numeric mode of 0. A reader can't tell what that number means. The levels screen, game screen and menu should all state the intended private access mode clearly, with level progress behaving exactly as it does now.

Three places open the same "levels_findcouples" store: FindCouples_Levels when it builds the level buttons, FindCouples when it records progress after a win, and FindCouples_menu when it reads "levels_findcoupless". Each passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so nothing behaves wrongly today. The problem is that a magic number hides the intent, and someone editing one call could pass a different mode by accident without noticing it should match the others.

I'll replace the 0 with the MODE_PRIVATE constant that Activity inherits from Context, in all three classes, so they read the same way. I considered pulling the preference name and mode into a shared helper, but that goes beyond this cleanup. Because the mode value doesn't change, stored progress is read and written exactly as before. There's no new behaviour for a test to pin down. A quick check that unlocked levels still persist across screens is enough.